In the BMI calculator tests, the two tests that open the older BMI screen from the user page each repeat the same setup and teardown. Each one starts a stub server with a signed-in user, opens the screen, runs its checks, and stops the server in a finally block. The duplication hides what each test is actually checking, and it invites drift when a third such test is added. I want these tests to share that setup and teardown so each body holds only its own assertions, with no change in behaviour.

Today olderScreenFromUserPageShowsBandOnlyWithBothFields and loneDecimalPointInAFieldShowsNoResult both open the same way. They create a StubServer, call startWithUser, enter a try, call openOlderScreenFromUserPage to get a ToolFragmentBmiCalculatorBinding, and in finally call server.stopAndCancelCalls. Only the part between opening the page and finally differs between them. The server lifecycle is tied to the page being open, so it makes sense to wrap the whole sequence in one place.

I'll add a private helper that takes a lambda receiving the binding. The helper starts the server, opens the page, passes the page to the lambda inside try, and stops the server in finally. Each test then becomes a call to the helper whose body holds only the field edits, taps and dialog assertions. I prefer a wrapper that takes a lambda over moving the server into JUnit setup and teardown methods. Other tests in the class probably don't all want a signed-in stub server, so per-test fixtures would change their setup.

The lambda runs inside the try, so a failing assertion still triggers stopAndCancelCalls, exactly as before. openOlderScreenFromUserPage stays as it is. Its doc comment moves onto the new helper, which now describes both the first row of the user page and the signed-in user. No assertions change, so the existing tests cover the refactor. They should still pass, and a failure inside the lambda must still leave the server stopped.